When a device waits for a connection behind another device and then drops out of the queue, its wait does not end cleanly. It can keep waiting, or answer a second time later. It should get exactly one "Device is not in queue" result, and the queue should stay as it is.

Right now `x` tells a waiting connection to stop watching the queue only when the queue is empty or its id is at the head. Suppose A waits behind B and then leaves, so the queue becomes just B. The predicate stays false and A keeps watching. If the queue later empties, the wait ends late and a second answer follows. The other predicate just above already uses "not contained, or at the head". I'll make `x` match it so leaving the queue ends the wait right away.

The update method also calls `queue.onNext(q)` every time, even when nothing changed. Watchers then see the same list again and can act on it twice. I'll emit only when `q` differs from `queue.getValue()`.

A test should put B in the queue, start a connection for A, and have A leave while B stays. It should check for exactly one "Device is not in queue" result, the queue still equal to B alone, and no GATT opened for A.